The add-enquiry contact section misbehaves in three ways. Tapping the add icon appends a contact row whose type dropdown is empty and which cannot be removed, and it records a contact at tap time, before anything has been typed. When an existing enquiry is edited, the first stored phone number comes up with the wrong contact type. Attachment links always point at a fixed upload host, even when the app is configured with its own API base URL. Extra rows should be usable and removable, stored types should show correctly, and attachment links should follow the configured API host.

Today the add icon's anonymous listener inflates `layout_contact_dynamic` and reads that row's spinner and number field straight away. The spinner has no adapter, so the row offers no contact types. The field is empty, so the `ContactTypes` entry added to `contacts` carries an empty number and whatever key matched the spinner's current item. The new row is then added to `llContact` with no way to remove it. Every tap adds another half-empty entry to `contacts`, and the user cannot undo a mistaken one.

I plan to move this into its own listener, `ContactAddClickListener(this)`. Each row it appends gets its own adapter over the contact type list and its own remove control. Building the row in one named place means the edit path can reuse it too, instead of copying the inline block again. Values should be read when the enquiry is saved rather than when the row appears. How `contacts` is put together at save time still needs a look, so that removed rows are dropped and filled-in rows are picked up. The comment above the wiring stays accurate: only the first row's icon is hooked up.

The wrong type in edit mode comes from ordering in the contact-types response handler. `loadPhonebean()` runs inside the loop's aftermath before the adapter is attached to `spinContactInternal1` and before `setSelection(contactList.size-1)`. That preselection of the last type then overwrites whatever `loadPhonebean` chose for the first stored phone. Moving the edit-mode call after the selection fixes it and keeps the same guard on `editenquiry` and `enquiryListItem.isInitialized`. Dropping the preselection would also fix it, but new enquiries still rely on it.

For attachments, the URL is built from a hard-coded host plus `/Emobileupload/` and the file name. When the `salesops.baseUrl` system property is set, I take its authority through `java.net.URL`, which keeps any port, and use that in place of the host. When it is absent, the current host is kept. The sales attachments adapter gets a similar treatment, though it resolves `/Emobileupload/` against the property's URL and so keeps its scheme, where this screen always uses `http`. A malformed property value would throw from the `URL` constructor, so the value needs to be a full URL with a scheme. The file name is still appended without encoding, as before.

Tests run under Robolectric against the stub backend. One should tap the add icon and check that the new row's spinner lists the contact types and that removing the row takes it out of `llContact`. Another should open an existing enquiry in edit mode and check that the first row shows the stored phone and its stored type, not the last type in the list. A third should set `salesops.baseUrl` to the stub server and check that attachment URLs use its host and port.